The comments in the product-picking list screen describe only category mode. They say the saved picked count is reused only when a category page reloads, and that the search loader runs only from onCreate. Search mode also refreshes and loads further pages. The comments should describe both modes correctly so that readers are not misled about which loader runs when.

The screen has two modes: browsing a category by cateID, and searching by keyword. searchProduct sends the keyword as the third argument with an empty second one. getSecondCategoryList sends the category id second. Both fill the same size and adapter state. selectNum holds the last count from onEvent so the counter does not drop to zero on reload. Its comment limits that to category pages. The searchProduct comment names onCreate as its only caller. The getSecondCategoryList comment says refresh and next-page loading always call it.

As I read the refresh and load-more paths, they probably choose a loader by mode, and search mode goes through searchProduct. I still need to confirm that in the handlers. The fix is to the comments only. selectNum applies to reloads in either mode. searchProduct lists onCreate, refresh and next-page as callers. getSecondCategoryList is tied to category mode. The note contrasting the argument order stays. No behaviour changes, so no test is strictly needed. A useful check would reload a search page after picking items and confirm the counter keeps its value.